The parser's flag checks are written with bare numbers: a mask of 0xf before every checkLink call, a 4 for the "return the registered bridge" shortcut, a 1 for the attach/detach gate, and target actions compared against 1 and 2. Readers have to guess what each number means, and comments have to explain the numbers rather than the intent. I want every one of these checks and the related comments expressed through the parser's named flag and action constants, with behaviour left exactly as it is, so that anyone changing a flag value changes it in one place.

Almost every parse method in this class opens the same way. It tests whether theFlags has any of its low four bits set with the mask 0xf, calls checkLink if so, and reloads node, domain and flags from the fields when checkLink returns true. The bridge-building methods for document elements, objects, models and refs also return the already registered bridge early when bit 4 of the flags is set. The object parsing path only attaches or detaches a child bridge when bit 1 is set, and then branches on getTargetAction() returning 1 for insert or 2 for remove. None of these numbers is named where it is used. The comments near PARSER_FLAG_ALREADY_PARSED and the attach/detach block say "low four bits", "bit 1" and "action 1", which only repeats the numbers.

The class probably already has names for these values: PARSER_FLAGS_CALL_CHECK_LINKS for the four bits that send a node through checkLink, PARSER_FLAG_BEFORE_TARGET for the early-return bit, PARSER_FLAG_AT_TARGET for the attach/detach gate, and PARSER_ACTION_INSERT and PARSER_ACTION_REMOVE for the target actions. setAtTarget presumably already sets the flags using these names, so the readers and the writers of the same bits disagree in style. That makes the code hard to follow. It is also fragile, because renumbering a flag would silently break every literal check. Before I switch anything, I need to confirm the definitions. The CALL_CHECK_LINKS mask must equal 0xf, BEFORE_TARGET must equal 4, AT_TARGET must equal 1, and the two actions must equal 1 and 2. If any of them differs, this stops being a rename and becomes a behaviour change.

I could pull the repeated guard into a small helper method, since the same three-line block appears more than a dozen times. But checkLink works by mutating the node, domain and flags fields, and each caller reloads its own locals afterwards. A helper would have to return several values, or would hide that reload, which a comment warns must not be skipped. Replacing the literals in place keeps each call site's structure unchanged and the change easy to check. The same applies to the comparisons against getTargetAction(). I keep the if/else on the named actions rather than introducing anything new.

The main edge case is the relationship between PARSER_FLAG_ALREADY_PARSED, which is 16, and the checkLink mask. Its comment currently says the bit "lies above the low four bits tested with 0xf". That is still true, but it should refer to the named mask so the two stay visibly related. If the mask ever grew past four bits, the bit 16 would overlap it, and the comment should make that easy to spot. I also keep the `!= 0` and `== 0` forms exactly as they are. The object path gates on AT_TARGET being unset, or a missing parent state, before returning the bridge, and that must stay an "any bit" test, not an equality test.

Nothing else in this file needs to change beyond the comments that describe these checks. Those comments get reworded to use the flag and action names in place of the numbers. Other classes that build flag values should probably be checked for the same literals, but I am keeping this change to the parser.

Since behaviour must not move, a test should confirm that the named constants hold the values the literals had: 0xf, 4, 1, and actions 1 and 2. It should also run the existing parse paths unchanged. One case parses with the before-target bit set and still receives the registered bridge without visiting children. Another parses at-target and sees insert and remove actions attach and detach child object bridges exactly as before.